The settings inflaters still build bindings named after each fragment, such as the profile-and-account one. The binding classes now live in the app.databinding package under generic names. The profile and account inflater must produce that class, or the settings screen stops compiling and cannot be shown.

ProfileAndAccountBindingInflater is an object implementing the (LayoutInflater, ViewGroup?, Boolean) function type that ViewBindingFragment expects. It passes all three arguments straight to FragmentProfileAndAccountBinding.inflate from the fragment-specific databinding package. The binding for fragment_profile_and_account is now FormBinding in app.databinding. Per its doc comment, FormBinding is the binding of fragment_profile_and_account, it implements ViewBinding, and its static inflate takes the same three arguments. So the fix is to swap the import, the function type's return type, the invoke return type and the inflate call. I keep the object as a thin pass-through rather than hand-writing findViewById lookups the way ScreenLockBindingInflater does, because FormBinding already has inflate and bind.

FormBinding.inflate calls parent.addView when attachToParent is true, so a null parent in that case would still throw, just as before. The sibling inflaters are being moved the same way (RemovePartner to ReplyItemBinding, Feedback to InputRowBinding). The profile fragment probably reads fields like firstNameEditText or pronounsDropDown from the binding, and those call sites still need a look. A test should inflate through the object and check that the result's root is a ScrollView and that the required views are non-null.